The lock report page's view class no longer compiles against its view interface. It marks its loading, dialog, message and toast stubs as overrides of methods the interface no longer declares, and it lacks the dialog-action callback the interface now requires. It should build again and behave the same.

Right now `LockReportViewImpl` carries empty stubs for `showLoading`, `isDialogShowing`, `setLoading`, `showDialog`, `showMessage`, `showToast` and `dismissDialog`, each tagged `@Override`. The view contract it implements has probably been reshaped: those methods are gone, and a callback taking a dialog type and an action has appeared. So the annotations now fail, and so does the missing abstract method. Other classes in the project are dropping stale `@Override`s for the same reason.

I'll strip the annotations but keep the stubs as plain public methods. Deleting them would also work, but callers may reach them through the concrete type, and that still needs a check. The new dialog callback stays empty, with a comment saying why: this page's dialogs belong to its presenter, which gets their actions itself. `setReasons` is untouched. The test is mainly that the class compiles and that a dialog action reaching the view has no side effects.